The login bind-mobile screen wires its "get code" button through a standalone ViewClickBinder helper imported under an odd package. Other screens are moving to the shared click extension. This screen should use that extension too, so that its debounced click handling is consistent with theirs and keeps behaving the same.

Right now LoginBindMobileFragment calls ViewClickBinder.bindClick(500, { ... }, bindGetCodeBtn). That passes the interval, then the handler lambda, then the target view last. The handler runs a `when` with three checks in order, shows only the first failure, and calls getBindMobileCode() when all three pass. The import path `click.ViewClickBinder` is unclear. The sibling login, identifying-code, message and assignment screens are all switching to `click` from com.almefen.jax.base.common.extension, so I'm moving this one over as well rather than keeping a second binder around.

The fix is to import the extension and call bindGetCodeBtn.click(500, { ... }), with the view as receiver. I keep the 500 interval and the `when` body exactly as they are. This handler has no labeled returns, unlike LoginMobileFragment, where `return@bindClick` becomes `return@click`, so nothing inside the body needs renaming. I should still check that `click` takes an Int interval in this position. A test should pin down two things: a second tap within the interval doesn't fire again, and the validation order and single-toast behaviour stay the same.